If the user leaves the add-friends screen while a request is still in flight, the app crashes when the response arrives because the presenter insists the view is still attached. A late response should simply be dropped, without crashing, in this presenter and the others that share the pattern.

In AddFriendsPresenter, both success callbacks observe on the main thread, dismiss the progress indicator, and then call mView!!.showUpdatedData(value). mView is nullable on BaseMvpPresenterImpl and is probably cleared when the view detaches. A response that comes back after that point throws a NullPointerException from the !!. Switching to a safe call, mView?.showUpdatedData(value), makes the late result a no-op while ProgressUtil.dismiss() still runs first. Unsubscribing on detach would be the more thorough fix, but the subscriptions are not kept anywhere. The safe call matches how the other presenters in this pass are being handled.

The error branches still need a look for their own mView!! uses. A test should detach the view before emitting a success value and assert that nothing throws and the view receives nothing, while an attached view still receives showUpdatedData.